The photo adapter's image loading and click handling call Glide and RecyclerView through short, unclear method and class names (u0, i_2, y_2, u, j, l, i0, s, z, and a CombinedTransformation reached through setLifecycleTarget) that don't match the libraries' public API. The code is hard to read and may not build against the real libraries. I want it to use the standard public calls with the same behaviour: center-cropped rounded thumbnails at a fixed size with placeholder and error images, and the same tap and selection rules. The cover adapters need the same cleanup.

Today the constructor builds one set of request options that applies two bitmap transformations together. From the corner radius argument, the second is clearly rounded corners, and the first is presumably a center crop. It then builds one reusable request. That request takes a context, loads as a bitmap, sets `Defaults.placeholderImage` through two separate calls, overrides the size to `outerPadding` by `innerPadding`, and applies the options. The holder's `onClick` reads the adapter position through `s()`. It ignores -1 or a non-selectable state, and it refreshes the new and previous rows through `z(...)`, skipping the previous row when its index is negative.

I will express each of these with the public names: `RequestOptions.transform` with `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(cornerRadius)`, then `Glide.with(context).asBitmap().error(...).placeholder(...)`, `getAdapterPosition()`, and `notifyItemChanged(...)`. Both image calls take the same placeholder resource, so mapping them to `error` and `placeholder` doesn't change what the user sees. I'll keep `override` and `apply` unchanged. The cover adapters get the same treatment. They also switch to `common.Defaults` and `placeholderImage` and pass their payloads to `notifyItemChanged`. This adapter's `Defaults` import probably needs the same check.

The selection logic must stay exactly as it is. A tap at -1 or while `selectable` is false does nothing. Tapping the already-selected row does nothing. When `lastSelected` is below 0, only the new row is refreshed. A test should check that tapping a new row calls `notifyItemChanged` for the new index and, when one exists, the old index. It should also check that the listener fires only on a real change, and that the built request uses the expected size, placeholder, error image and transform.